Item detail screens crash or get stuck whenever a server request fails for any reason other than a refused connection. Timeouts, HTTP errors and similar failures are rethrown on the worker thread instead of being reported. The user should see the usual "unavailable" message, with the progress dialog closed, for every failed resolve or track request.

Separately, entering a wait period too large to fit in an int makes tracking blow up. It should instead show the normal invalid-wait-period validation error. The screen should stay usable so the user can retry or correct the value.

Right now both worker threads in ItemDetailActivityAbstract, the option resolve and the track request, catch RetrofitError and check whether its cause is a ConnectException. Only that case sends message -1 to the handler, which shows the toast and closes the dialog. Every other RetrofitError is rethrown after dismissing the dialog by hand. That exception escapes run() on a background thread, so at best the user gets no feedback and probably the app dies. The ConnectException filter is far too narrow: a timeout, an unknown host or a server error response all leave the response unset just like a refused connection does.

I could widen the filter with more cause types, but the handlers cannot tell these failures apart. Once the request fails, trackResponse or product is never set, and the only sensible reaction is the same "unavailable" toast. So I'm collapsing both catches to an unconditional sendEmptyMessage(-1). That also removes the manual dialog dismissal and the ConnectException import, because the handler already closes the dialog on -1. The Javadoc on HandleTrackItem and HandleOptionResolved should say -1 means the request failed, not that the server was unreachable. The same narrow filter appears in ParentActivity's remove and update workers and in TrackFromShareActivity's resolve, so those get the same treatment. MainActivity and PriceReachedActivity currently send nothing for non-connection errors, so they should send -1 too. A failed first resolve in TrackFromShareActivity then leaves userProductTrack null, and its handler has to check for that before the permission-denied logout.

The track worker has a second escape. An oversized wait period probably gets parsed as an int inside the same try block, and the NumberFormatException it throws is not caught. Rather than pre-validating digit counts, I'll catch NumberFormatException there. I'll set edtTimeLeftValueError to the invalid-wait-period string and send -9999, the existing validation-failure code. I still need to confirm that the -9999 path in HandleTrackItem reads edtTimeLeftValueError and dismisses the dialog.

Tests should pin these down. A RetrofitError whose cause is not a ConnectException, such as a timeout or an HTTP error, must send -1 without throwing, and the dialog must close. A wait period beyond int range must produce -9999 with the invalid-period error set and no exception escaping the thread.